The enhance screen does not report its steps clearly. While the server works it only toggles a blocker and a retry button from a busy flag, and saving runs its own loading, error and popup code. The screen should show each step once: enhancing, enhanced, no faces found, no connection with a retry, an enhance failure, saving, saved, and a save failure.

Today the activity works the screen out from `uiBusy` and whether `uiBitmapResult` is still null. It shows `blockView` while busy with no result and `btnRetry` when idle with no result. Enhance failures go through `emitError` with a code, and `save()` does the loading, the IO call, the usage counting and the popup itself. Nothing says "no faces" or tells a network failure apart from an API failure. I'll add a buffered `Channel<EnhanceState>` named `status` to `EnhanceViewModel`, exposed as `uiStatus` through `receiveAsFlow`, so each step reaches one collector exactly once.

I'm choosing a channel over a StateFlow like `busy` because a StateFlow would replay its last value when collection restarts on STARTED and could, for example, open the saved popup again. `InitialLoadCoroutine` will send ENHANCING, then ENHANCED (plus NO_FACES_DETECTED when the face list is empty), NETWORK_ERROR for error code 1600, or ENHANCE_FAILED. `saveEnhancedImage` will send SAVING, then SAVED or SAVE_FAILED. The activity hands `uiStatus` to the state handler. I still need to check where the usage counts and the popup end up, and what `refresh()` does. Tests should pin the order of states for success, no faces, 1600, other errors, and saves with nothing to save.